The hand-maintained serializer for ReferralItem depends on helpers with unclear names: an annotation from c9, an empty-array constant from na, and an encoder method q that receives only the descriptor. This makes the code hard to read and check against kotlinx.serialization. It is also unclear whether the skip-default check for each field refers to the right element. I want ReferralItem to use the library's own public API names throughout, with the per-field default check tied to the element being written. Its JSON output for default and non-default values must stay the same.

Today write$Self$app_storeRelease decides whether to emit each of the five fields with `structureEncoder.q(serialDescriptor) || <value differs from default>`. The defaults are an empty name, null registeredAt, paidAt and coins, and a status of "none". The call to q takes only the descriptor, so nothing in it says which element is being considered, even though the guarded write that follows targets a specific index from 0 to 4. The nested $serializer carries an annotation, c_2, whose meaning is unclear. Its typeParametersSerializers returns z0_2.b, which is presumably an empty serializer array but reads as nothing at all.

The fix is to express all of this through the kotlinx.serialization API that these types already implement. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Each guard should pass the same index as the encode call it protects: 0 for name, 1 for registeredAt, and so on up to 4 for status. That way the encoder's policy, for example encodeDefaults, is consulted per element. I could keep the unclear names and just add comments. That would leave the index question unanswerable and the imports pointing at packages nobody recognises. Matching the library's own names lets a reader check the code against kotlinx.serialization directly.

The other replacements follow the same idea. The annotation becomes kotlin's Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also make the $serializer constructor public, as the sibling classes get too, while INSTANCE stays the object everyone uses. The casts to StreamingJsonEncoder for the two string fields stay as they are. The doc comment already says the method expects that encoder type, and changing that is a separate question. The encodeNullableSerializableElement calls for the three nullable fields are already spelled with library names and keep their serializers, StringSerializer and IntSerializer.

The same pattern exists in the sibling types. ReferralSummary calls q and an unclear v for its three Int fields; v maps to encodeIntElement, with the argument order moved to descriptor, index, value. WechatLoginRequest imports from codec, na, la, r9 and similar packages, and EmailRegisterRequest from codec, descriptors, json, jvm and serializers; both need their imports and calls moved to the kotlinx.serialization and kotlin.jvm.internal names. Other files in the project probably use the same helpers and still need a look.

A test should encode a ReferralItem with all defaults and confirm that no fields are written when the encoder does not encode defaults. With encodeDefaults on, all five should appear, including explicit nulls. A test with each field set individually to a non-default value should emit exactly that field, which pins down that the index passed to shouldEncodeElementDefault matches the written element. A round trip through decode should restore every value, including the "none" status default.